In the blacklist screen, a row whose user isn't in the user cache yet keeps whatever icon and nickname its recycled view last showed, so it can display another user's avatar and name. Such rows should show the default icon and an empty nickname until the data arrives.

Right now the bind method in BlacklistAdapter looks up the UserInfo for the row's userId in UserCache. When the user is there, it sets the rounded avatar through ImageLoadManager.displayHeadImageView and sets the nickname from IMUIHelper.getUserShowName. When the lookup returns null it does nothing. Because RecyclerView reuses holders, mIcon and mNickname keep the values from the previous user bound to that holder. The existing comment says the fields "are not set", and that is exactly what causes the stale data.

I'll add an else branch that resets both views. I could just clear the ImageView by hand, but routing it through displayHeadImageView with a null url is probably better: the loader shows the default head image, and any pending load for the recycled view is likely replaced. The nickname gets an empty string. I'll also update the comment to match. The later updateUser rebind still fills the row in once the data arrives.

A test should bind a holder with a cached user, then rebind it to an uncached id. It should check that the nickname is empty and that the icon is the default.